Across the app's fragments and activities, view lookups are still written with explicit casts, such as wrapping `findViewById` calls in `(DropDownMenu)`, `(SwipeRefreshLayout)` or `(LoadMoreListView)`. With the current SDK these casts are redundant, add noise and lint warnings, and hide the assignment's real type. The lookups should read cleanly and keep their current behaviour, starting with the search-result news fragment.

In `SearchResultNewsFragment`, `initUI` assigns `mDropDownMenu` from the inflated root with a cast to `DropDownMenu`. `initView` inflates the list layout and assigns `srl` and `mListView` with casts to `SwipeRefreshLayout` and `LoadMoreListView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field, so these casts do nothing except trigger redundant-cast warnings. I drop them and leave everything else alone: the same layouts, ids, color scheme, refresh listener and adapter wiring. If an id pointed at a different view type, the failure would still be a `ClassCastException` at the assignment, so behaviour does not change. I leave the rest of the code in these fragments untouched.

The same pattern repeats in the other search-result fragments (celebrity, rural, market), the mine message fragments, `AssociationsFragment`, `ConveniencesFragment`, the favorites fragments, `AssociationFilterFragment` and `SearchSelectAssociationListActivity`, so I clean them in one pass. Type inference only works when the result has a target type, such as a typed variable it is assigned to. Any call chained directly off `findViewById` probably still needs its cast, so I check each site before removing one. No new tests are needed beyond confirming that the build compiles and these screens still inflate.